The AMap map composables (AmapMapView and AmapTextureMapView) are out of step with the map lifecycle holder's binding call while the map module's names are being aligned. They need to build again and still pass each map view's resume, pause and destroy to the screen lifecycle.

Both composables create the map view, call onCreate, and then call holder.bind with named arguments: mapView, lifecycle, onResume, onPause and onDestroy. The map module's naming is being reworked. MapActivity's call sites now use subtitle, onBack, onSend, onNavigate and mapView, and AmapMapView's callbacks are onMapViewInitialized and onMapInitialized. bind's parameter names are probably changing too, so the named call stops matching. That still needs a look at the holder. I could rename each argument to the new names, but passing them by position ties these calls only to the order of bind's parameters, not its labels.

The risk with positional arguments is order. The resume, pause and destroy references probably all have the same function type, so swapping two of them would still compile and quietly break the lifecycle. I need to check that bind declares them as view, lifecycle, resume, pause, destroy. A test should pin that ON_RESUME calls the view's onResume, ON_PAUSE calls onPause, and disposal or ON_DESTROY calls onDestroy, for both the MapView and TextureMapView variants. The new MapLocationActivity also uses AmapMapView and has to compile against the renamed callbacks.